When the provisioning server does not give a refresh time, the app still treats the login as expired. It refreshes every time it starts with auto-login or comes back to the foreground, which means repeated, pointless provisioning requests. A login with no refresh time should stay as it is until something else triggers a refresh. Login should also honour the tweaked server address the way other requests do, and redirects that give a relative Location should work. A failed or IPv6 request should not leave the IPv6-preference system property changed for the rest of the process.

Today both the foreground handler and `initialize` decide to refresh with a single comparison: `System.currentTimeMillis() > mSettings.getLong(ESetting.ProvisioningRefreshTime)`. When the server never sent a refresh interval, that setting is probably left at 0. Any real clock value is greater than 0, so every foreground event and every auto-login start calls `refresh()` at once. I want 0 to mean "no refresh time", so both checks will first require the stored value to be non-zero. I am putting the guard at the two call sites and not changing the stored default, because other code probably reads that setting and a sentinel change could affect it. When the guard fails, control falls into the existing else branch, and I still need to check that this branch copes with a zero time, probably through `scheduleRefresh`.

While I am in this file I am fixing some nearby problems. The login request is built from `aServerUrl`, but when `serverTweak` is on, other paths probably use `tweakedServerUrl`. Login should pick the tweaked address too. In `queryServer`, a 3xx response copies the `Location` header straight into `serverUrl`, so a relative location such as a bare path becomes an unusable URL. Resolving it against the current URL with `URL(URL(serverUrl), it)` handles both absolute and relative values. A missing header still gives null, so the existing `serverUrl!!` still turns "redirect without location" into an error.

The IPv6 preference handling leaks. Earlier in `queryServer`, the property is probably switched on when `localIpAddr` is an `Inet6Address`. Afterwards it is restored only if the saved value was non-empty, so if it was originally unset it stays set for the whole process. The exception branch also returns before that restore runs. I am adding a small `restorePreferIPv6` helper. It calls `System.clearProperty` when the saved value was null and sets it back otherwise. I will call it on both the success path and the catch path, and only when the local address is IPv6, so it matches the place the property was changed. I chose this over using `finally` because `finally` also runs on each redirect iteration, which could restore the property too early. That guess depends on the loop structure, so I still need to confirm it.

`refresh()` and `scheduleRefresh()` can now be reached both from the foreground observable and from timers or initialization, probably on different threads. I am marking both `@Synchronized` so that two triggers cannot interleave their setting reads, state changes and scheduling. Because both lock the same instance, a call between them from one thread re-enters the lock without deadlock.

The test should pin down the main behaviour. Log in through `BriaGraph.provisioning.logIn` against a server that returns no refresh time, and wait until its settings are applied (`AutoAnswerTimer` becomes 7). Then notify `backgroundOrForegroundObservable` with `Foreground`, wait long enough for the delayed delivery, idle the rig, and assert that `lastRequest?.type` is still `ProvisioningRequest.ERequestType.Login` and not a refresh. Covering the relative redirect and the IPv6 property restore would need their own server setups. Those checks are worth adding separately.